The shared composable holders in the chat dialogs class are named only by position, from FirstComposable to NinthComposable. Nothing in those names says what each one draws, so every call site that passes one reads as an opaque reference. To learn which holder is the API key field label, the send button's icon or the chip's trailing icon, you have to trace it back to the static block. Each holder should have a name that says its role where it is used, and all references and comments should follow. Nothing the dialogs draw or do should change.

ChatDialogs declares nine public static final g0.e_2 holders and builds all of them once in its static block. Each one wraps a ComposableBlock, a ChatTextRenderer or a ContentLambda, together with a fixed integer key. The class comment explains that ConversationItem passes EighthComposable to its button. That comment is needed only because the name itself carries no meaning. Callers in other classes pick these holders by ordinal. That works, but a reader cannot tell what a given slot renders.

The fix is to name each holder after the role it fills at its call site. The usages make the roles clear. FirstComposable goes into the text field call in DialogContent that also takes a transformation, so it is the API key field label, ApiKeyFieldLabel. NinthComposable goes into the other text field call there, which becomes TitleFieldLabel. SecondComposable and ThirdComposable become SendButtonContent and StopButtonContent. In AnimatedDialogContent they are the content of the IconButton wired to onSend, which is enabled by canSend, and of the one wired to onStop. EighthComposable is the slot before buttonContent in the Chip call, so it becomes ChipTrailingIcon. FifthComposable and SixthComposable become leadingContent and trailingContent, which are probably the Paragraph parameters they fill in ContentLambda. SeventhComposable wraps ContentLambda(2) and becomes ParagraphContent. FourthComposable is used as IconButton content in LambdaDispatch and becomes buttonContent.

I keep every key, every constructor argument and the order of the static block exactly as they are. Only the field names change. The holders stay created once rather than inlined at each call site. Their identity and keys are probably what keep composition stable, so moving the lambdas into callers would risk a change in behaviour just to gain readability. I also choose not to keep the old ordinal names as deprecated aliases. Every reference I found is inside the project, and a second set of names would keep the confusion alive.

One edge case needs care. The method around the Chip call declares a local g0.e_2 named buttonContent, built with g0.j_2.d. Inside that method the local hides the new static field of the same name. The Chip call is meant to use the local there, and the trailing icon now comes from ChipTrailingIcon, so the behaviour is correct. Still, anyone who later edits that method should know that an unqualified buttonContent means the local. Using lowercase for three of the names and PascalCase for the rest is also inconsistent. I am following the parameter names those three probably fill.

Several other places have to change with this: the two references in AnimatedDialogContent, the Paragraph call in ContentLambda, both text field calls in DialogContent, and the IconButton in LambdaDispatch. The Chip call inside ChatDialogs and the class comment also change. The comment in ChatTextRenderer that cites SixthComposable as the kind 1 example has to say trailingContent now. I also need to search the whole project for any remaining ordinal name, including in comments, before I call this done.

Behaviour must not change, so the main check is that everything compiles with no references to the old names left. A useful test would confirm that each renamed holder still carries its original key and is the same instance the call site receives. An existing UI test of the API key dialog and the send/stop button swap, if the project has one, should pass unchanged.